In the main menu's animation-end callback, the title image and prompt are looked up into locals called view and view1. The names say nothing about what they hold, so the code is harder to read and to maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

When the title animation ends, the callback calls showAdvertDialog. It then finds R.id.title_image as an ImageView and R.id.main_menu_prompt as a TextView, marks both clickable and makes the prompt visible. The locals view and view1 read like placeholders, and view1 in particular gives no hint that it is the prompt. Renaming them to titleImage and prompt makes the purpose of each line obvious. This fits the wider tidy-up in other activities, where the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE.

I could also reuse prompt for the setVisibility call instead of calling findViewById(R.id.main_menu_prompt) a second time. I'm keeping this a pure rename so nothing about ordering or lookups changes. The rename is local to the callback, so no other code needs to change. There is no behaviour to test. A quick check that the title and prompt still become clickable, and the prompt visible, after the animation is enough.